The design system's A101Text composable lets callers set the color, letter spacing and alignment directly, but not font size, weight, family, line height or text decoration. To get an underlined, bold or larger line, callers have to build and copy a whole TextStyle, which is verbose and drifts from how Compose's own Text is used. A101Text should accept these font settings as optional overrides on top of its style, with unset values leaving the style as it is.

Right now A101Text takes a style, applies a shadow to it through copy when shadowColor is specified, and passes color, letterSpacing, textAlign, overflow, maxLines and minLines straight through to Compose's Text. Everything else about the font comes only from the style, so a screen that wants a bolder or underlined variant has to copy the style itself. The simplest fix follows the pattern already in place for color and letterSpacing: expose fontSize, fontWeight, fontFamily, lineHeight and textDecoration as parameters and forward them to Text's parameters of the same names. Text already treats these as overrides that win over the style when set. I prefer that to folding them into the existing style.copy call, which would add more branching for no gain.

The defaults have to mean "not set": TextUnit.Unspecified for fontSize and lineHeight, and null for fontWeight, fontFamily and textDecoration. With those defaults, existing call sites render exactly as before. I'll add the new parameters at the end of the list so positional callers keep working, and update the KDoc to mention the font settings. A test should check that a default call keeps the style's weight and size, and that an explicit fontWeight or textDecoration overrides the style's value.